The category view-holder binding's setters call an unclear `a()` instead of telling observers which property changed, so callbacks cannot tell what moved. The class also lacks the field-change handler that the binding base expects. Setters should report the specific property they update.

In the category binding, the label setter reached through `setVariable` and the click-listener setter both set their dirty bit (0x1 and 0x2) inside a synchronized block. Each then calls `a()` and then `super.requestRebind()`. It is unclear what `a()` does. It carries no property id, so a registered property callback cannot learn which value changed. I want each setter to call `notifyPropertyChanged` with its `BR` id: `BR.category` for the label path and `BR.onClick` for the click listener. That means importing `com.evnefen.BR`. The dirty-bit handling and the rebind request stay as they are.

The class also needs an `onFieldChange` override. As far as I can tell this layout observes no observable fields, so it can return false. I should still confirm that no local field ids are registered for it. The sibling view-holder bindings (notification, achievement grid and list, order item) get the same treatment.

A test should register a property-changed callback and check the ids it receives. Setting the label should deliver `BR.category`. Setting the click listener should deliver `BR.onClick`. The test should also check that each setter still marks the binding as having pending bindings.